The checked-change listener for filter rows and chips is broken. Toggling a filter switch should report the row and its new state to the adapter's tag action, and checking a chip should update its group and then notify the chip's own listener. Neither works reliably today.

In the switch-row case, the code casts the row's `checkedChangedListener` to `MultiCallback`, treats `target` as the `FiltersAdapter` and `payload` as the switch. The listener the filter rows actually carry is probably a `RadioRowCheckedListener`. That class is not a `MultiCallback` today, and its roles run the other way: `payload` is the adapter and `target` is the row. So the cast fails, or the arguments go to the wrong places. I'll settle on one convention, `payload` for the adapter and `target` for the row. I'll reorder `MultiCallback`'s fields to match and make `RadioRowCheckedListener` extend it, so it inherits the kind-3 switch handling.

In the chip case, `chip.j` and `chip.i` reach into fields that Material's `Chip` keeps private. Reflecting into them would be fragile. Instead, I'll keep the group's listener and the chip's own listener in weak-keyed side maps, so chips can still be collected. A chip with no listeners returns null and the code skips that call, as the null checks already do.

Every place that registers these listeners must now write to the maps. That code still needs a look. Tests should pin three things. A switch toggle must call `onTagAction` with the row and the new state. The group must be updated before the chip's own listener runs. A chip with no listeners must do nothing.